The offering callback for the North Dakota Lotto America screen depends on two helpers with unclear names, `l7.s_2` and `app.crypto.c00`. Its result holder uses an opaque field `k`, and `onError` reads `activity.zeroValue` into a local that nothing uses. The sibling offering callbacks have the same problems. The class should instead rely on the standard Kotlin runtime's reference holder and parameter null checks, and drop the dead read. Behaviour should not change: the same product ID is stored, and the same errors are thrown. The goal is code a maintainer can read and trust without tracing obscure helpers.

Right now `NorthDakotaLottoAmericaOfferingCallback` keeps its output in a `s_2<String>` and writes the result to its field `k`. It guards its `onError` and `onSuccess` parameters with `c00.i(value, "name")`. The call pattern, a value plus its parameter name, and the way the holder is used, show what they do. They are a mutable single-element reference and a not-null parameter assertion. Both already exist in the Kotlin runtime as `Ref.ObjectRef` with its `element` field and `Intrinsics.checkNotNullParameter`. I would rather depend on those well-known helpers than keep two private look-alikes whose names explain nothing. So the constructor, the field type, every write in `onSuccess` and the fresh holder built in `onError` all move to `ObjectRef`, and `.k` becomes `.element`.

The line `int num = activity.zeroValue;` in `onError` assigns a local that is never read. Its only observable effect is a NullPointerException when `activity` is null. The next statement, `Objects.requireNonNull(activity)`, throws that same exception type at that point, before any request goes out. So dropping the line keeps the failure mode and leaves the comment above `requireNonNull` accurate. Everything else stays as it is. `onError` still builds a new holder seeded with an empty string and re-requests offerings with a new callback for the same `productIndex`. The caller's own holder is still not updated by that retry, and the trailing read of `productId` still goes unused. I am not changing that logic here.

Because the constructor's parameter type changes, every place that constructs this callback has to pass an `ObjectRef<String>` and read `.element`. Those are probably the activity itself and its helpers, and each needs a look. The other state callbacks need the same swap: Puerto Rico, Vermont Gimme 5, Nebraska Pick 5 and probably more. Vermont has an equivalent dead read that can go the same way. Nebraska's `activity.initialTokens` read needs checking before deciding on it.

Tests should pin down the following on the new holder type:
- `onSuccess` stores the QonversionID of the product at `productIndex` from the main offering.
- A null product at that index stores null.
- The paths where no usable offering or product list is present store null.
- An index past the list size still throws IndexOutOfBoundsException.
- Passing null for `error` or `offerings` still throws.
- `onError` with a null activity throws NullPointerException before requesting offerings.
- Otherwise `onError` leaves the caller's holder unchanged.